Several test classes each carry their own private recursive helper that walks a view tree to find the first view matching some condition. These helpers include a WeatherWidgetView finder in the weather widget test and text-, type- and tag-based finders elsewhere. The copies differ only in what they match. They should all go, and every test should use one shared view-tree search from the common test device utilities. That keeps the tests shorter and makes the lookup behave the same everywhere.

In WeatherWidgetTest, the private static find(View) returns the view itself if it is a WeatherWidgetView. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first hit, or null. EditModeTest, WorkspaceDragTest, BadgeTest, SettingsScreens and AppsDrawerTest carry near-identical walkers. Theirs differ only in the predicate: a type, a text match, a shown check, or a tag that holds a component. I want one helper on Device that takes a root, a class and a predicate on that class, and returns the first match in the same pre-order depth-first order. Taking a class with a typed predicate, rather than a bare Predicate on View, lets callers read getText() without casting and get a typed result back.

For the weather widget, the call becomes a search for WeatherWidgetView with an always-true predicate. It is used in both places the old helper was called, including the workspace after a restart. The null-on-miss behaviour has to stay the same, because BadgeTest asserts non-null on the result. The traversal order must match too, so each test still picks the same first view. The old WorkspaceDragTest helper cast any instance of the type to TextView whenever text was given; a typed predicate avoids that cast. Imports of ViewGroup that go unused get dropped. The existing tests serve as the check, and they should pass unchanged.